GeoDao no longer builds against the reorganised project. The app initializer now lives in the core package and TriggerEvent in model. The initializer singleton, its database-helper accessor, the Logger singleton and the beacon-id getter on scan results are all reached by different names than GeoDao uses. Neighbouring code such as WildcardBeaconWorker and the new DetectionDao already follows the new layout. GeoDao needs to match it so the module compiles, with every read, save and find keeping its current behaviour, locking and SQL.

Right now GeoDao imports AppInitializer from db and TriggerEvent from event. Its private constructor grabs the helper through AppInitializer.instance.get(). Every write and find method follows the same pattern: synchronize on AppInitializer.getLock(helper), open the database with AppInitializer.getOpenHelper(helper).getWritableDatabase(), then run a transaction or rawQuery. Logging goes through Logger.instance.log. The scan-result update reads the target beacon's id with scanResult.getId(). None of these names exist in the new layout, so the class stops compiling.

The surrounding code points the way. WildcardBeaconWorker now imports core.AppInitializer and calls AppInitializer.Companion.initialize(context). BeaconScanner and DetectionDao import model.TriggerEvent. DetectionDao logs through Logger.INSTANCE.log. Those are Kotlin object and companion conventions, so from Java the singleton is AppInitializer.Companion.getInstance(). The open-helper accessor is now exposed as getHelper, while getLock keeps its name. For the scan result, the id accessor is now getBeaconId().

I could add a small wrapper that keeps the old names, or go through helper instance methods instead of the static accessors. I'd rather not. A shim would leave two ways to reach the same singleton, and the rest of the codebase has already moved over. So I keep GeoDao's structure exactly as it is and change only the names: same synchronized blocks, same beginTransaction sequence, same SQL strings, same placeholder constructor arguments for TargetBeaconInfo and ContentInfo (including the 524287 and 4095 values). The save and find methods all repeat the same open-database line, and I'll update each one the same way. A local helper that returns the writable database would tidy this, but it's outside the scope of a rename.

The one change that could alter behaviour is getBeaconId. I need to confirm it returns the id of the target beacon row that the method then looks up, and not some other identifier such as a record or scan id. A mix-up there would still compile but would update the wrong TargetBeaconInfo row or none at all. I'll check the scan result type's definition before relying on it. The same goes for getHelper: it should hand back the same open helper as before, so that getLock and the database still refer to one shared object.

Other things to check: whether the other Logger call sites in this file (outside the hunks I'm touching) still use the old name, and whether any imports from renamed packages remain in GeoDao. That covers the entity and input packages, app.geo.config.BeaconConfig, and the Logger import itself. Callers that reach GeoDao via app.beacon.log.GeoDao, such as BeaconScanner and WildcardBeaconWorker, shouldn't need changes, because the class name and its public methods stay the same.

For tests, the main thing is that the module compiles and the behaviour is unchanged. A useful instrumented test saves a beacon list, then applies a scan result whose beacon id matches one of the saved beacons, and checks that exactly that TargetBeaconInfo row is updated. Further tests would cover findBeacon and getTargetBeacon returning the saved rows, and saveContents and saveGeofences still doing their merges inside one transaction. Calling two saves from separate threads would confirm that they still serialize on the initializer's lock.